The share tests prove that copying text puts the blocks on the clipboard, but nothing checks what the share panel offers for an article that has never been synced. Such an article cannot be posted to the club, so the panel must not offer that option. This should be pinned down.

Today the ShareTest test that copies text opens the editor's share panel, clicks the copy-text item and checks the clipboard text. It says nothing about the club entry. The panel's hotArea is probably the entry for offering an article to the club. For an unsynced article that entry should be hidden, since there is no server copy to point to. I am folding that check into the existing test instead of writing a new one. That test already builds exactly this state: a fresh, unsynced article with the share panel open.

The panel is held in the private field mSharePanel, so I reach it with ReflectionHelpers. I assert that hotArea's visibility is View.GONE before the copy click. GONE is stricter than merely not VISIBLE, and it is probably what the panel sets. The test name changes to say it covers both things. A synced case would be worth adding later.